In the listings view, each ad currently shows only as a plain title card that opens the ad's details. It should look like the ad cards in the other ad lists, with price, location, date, image and badges. Its heart should remove the ad from favourites, so users can manage favourites from this list.

Right now, when kind is 1, ListingItemContent gets the AD at the given index from ListingsResponse.getListings_array(). It builds the route "details/" plus the ad id and calls uitree.Emit.call("ListingCard", …) with only the title and a click lambda that navigates to that route. Price, location, date, image and flags such as featured, negotiable, highlighted, video and sold are never shown, and there is nothing to press for favourites. Building a richer ListingCard myself would mean copying layout that other lists already get from ChatScreen.AdItem. So I'll call AdItem with the AD fields, passing false and true for the two booleans that follow getSold().

For navigation I'll pass app.account.NavigateLambda with selector 22 on the nav host, which is cast to h2.D_2. I still need to confirm that 22 goes to the details screen, since the hand-built route goes away. The heart gets FavouriteActionLambda over the FavouriteViewModel, with action 0, which is remove. This only works if `extra` really is that view model here, otherwise the cast fails. The trailing 0, 0, 6144 are probably compose change and default flags, and they need checking against AdItem's signature. A test should check that tapping the card opens the right ad's details and that tapping the heart removes that ad.